The home screen's official SNS area has no account buttons yet. Each button binding carries no data, and the area's style holds no list of accounts. The area should show a row of icons, one per festival account, in the style's order. Tapping an icon should notify the area's listener with that account, so users can reach the festival's social accounts from home.

Right now ItemOfficialSnsButtonBinding is a binding for a layout with no variables. Its impl binds a FrameLayout root, and executeBindings does nothing. OfficialSNSAreaStyle is an empty Parcelable, and OfficialSNSAreaHolder only sets the model on the area binding. So there is nothing to show and nothing to tap. I'm adding two bindable variables to the button binding, the SNSButtonItem and the IOfficialSNSAreaListener, each with an abstract setter and a getter. The impl then calls bindSNSButtonListener on the ImageView root whenever either variable is dirty. Passing the item through the listener keeps the holder free of per-item click lambdas.

The style becomes a data class with a base style, title fields and snsItems. Its parcel order must match in writeToParcel and createFromParcel: base style first, then the title fields, then the item count, then the items. The holder gets a horizontal RecyclerView adapter that reads the current model's items and refreshes on bind. Tests should round-trip the style through a Parcel, including an empty item list. They should also check that a tap delivers the right item, and that a null listener doesn't crash, which probably depends on the adapter function.